The restart lambdas in app.delivery, such as DragHandleBlock, hold the result of their composable call in a local typed as the project's UnitValue. The composable functions probably return Kotlin's Unit, so these wrappers are mistyped. They should declare the result with Kotlin's own Unit type so they compile and match what the functions return.

In DragHandleBlock's invoke, p1 is cast to ComposerHandle and p2 to Integer, and p2 goes unused. It then calls DragHandleKt.restartDragHandle(modifier, changed, defaults, fillCallback) and stores the result in a local declared as UnitValue. The same pattern repeats in the sibling restart lambdas, for example TasksSkeletonRenderer, FooterLayout's InstructionScreenContent and the selection components. In each of them the local's declared type is UnitValue. The restart functions are probably Kotlin functions returning Unit, which Java sees as kotlin.Unit. Either way, the declared type has to be whatever these functions return.

The smallest fix is to import kotlin.Unit and change the local's declared type, leaving the arguments, the casts and the counter arithmetic that follows alone. I prefer this over deleting the local or adding a cast, because it keeps every file the same shape and avoids unchecked conversions. UnitValue may still be used elsewhere, and that needs a look before anything is done with it. A compile of the whole package is the main check. A test that invokes the lambda should confirm it still forwards the arguments and that the second Integer argument is still cast but not passed along.